The video list adapter talks to the image loading library through types and methods with unclear short names: classes like d_2 and c_2, a factory x(), a display call k(), and a builder chained through Q, M, O, w, z, B, t and u. Nobody can tell from reading it which placeholder, cache or decoding setting each call sets, and it doesn't match the library's documented API. The adapter should use the image loader's ordinary public names, with the same behaviour as today. Thumbnails should keep the same placeholders, caching and RGB_565 decoding.

Right now VideoMovieAdapter holds a d_2 obtained from d_2.x() and a c_2 built in both constructors through c_2.b_2() with a chain of one-letter calls. In getView it calls imageLoader.k with the movie's thumbnail URL, the thumb ImageView and those options. The behaviour works, but the names hide intent. The comment above the builder talks about RGB_565, and .t(Bitmap.Config.RGB_565) is the only call whose purpose shows. I want every call to say what it does, using the image loader's public names under com.nostra13.universalimageloader.core.

The mapping follows from the arguments and the usual builder order. The three calls taking R.drawable.movie_pic_xxhdpi are the loading, empty-URI and failure placeholders. The three boolean flags are in-memory caching, on-disk caching and EXIF handling. t sets the bitmap config and u builds. On the loader, x() is the singleton accessor and k(url, view, options) is displayImage. So the type becomes ImageLoader from ImageLoader.getInstance(), and the options become DisplayImageOptions built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). I am renaming and keeping every argument; the placeholder drawable and all three true flags stay the same. I am not pulling the duplicated builder into a shared helper, even though the two constructors repeat it word for word. Keeping the edit a pure rename makes it easy to check line against line.

The main thing to watch is keeping the order of the flags straight, because swapping two booleans would be hard to catch. Here all three are true, so this adapter is forgiving. HomeBanner is not the same: its chain has no B, so it must get no considerExifParams call. MyVideoDownloadAdapter already imports DisplayImageOptions and ImageLoader under the d.c.a.c package but still uses the letter methods. It needs the same method mapping and the imports moved to the library package. I also need to check that the library dependency really resolves under com.nostra13, so these imports compile.

The same unclear naming probably shows up across the video and home screens. DownloadingVideoFragment overrides q0 and w0 and calls l(). Those read as onActivityCreated, onCreate and getActivity. MyVideoDownloadAdapter calls ResourceUtils.formatString, which should become getFormattedString. Those should move in the same pass so the project builds as one piece. I'll leave the static selectedList as it is, along with the comment saying each constructor resets it; that comment is unrelated to this work.

A test should pin the behaviour, not the names. Build the adapter and check that displayOptions has the movie_pic_xxhdpi placeholder for loading, empty URI and failure. It should cache in memory and on disk, consider EXIF, and use RGB_565. Binding a row should call displayImage with getThumbnailUrl() and holder.thumb. A matching check on HomeBanner should confirm its options still skip EXIF handling.